The image loading code does not line up with the APIs it depends on. The request builders set the placeholder and error images through methods named a() and b(), whose meaning is unclear and which probably don't match the image library's public builder methods. The preference helper is called through getString and putString, which no longer fit its accessor names. The image loaders should build again and read clearly, with unchanged behaviour for placeholders, error images and stored keys.

Both request chains in ImageLoader set the placeholder and the failure image through a(...) and b(...). The plain decoded load passes getErrorResId to b(), and the encrypted bitmap load passes getFailureResId. Nothing at the call site says which is which, and these are probably not methods the builder actually exposes. The same pattern shows up in ImageUtil, where the bitmap pool size comes from MemorySizeCalculator's b(). I'll switch to the library's own placeholder(...), error(...) and getBitmapPoolSize(). That keeps each resource id in the slot it already uses. I don't want to reorder or regroup the chain, because diskCacheStrategy(NONE), skipMemoryCache(true), the listener and imageDecoder should stay exactly as they are.

SharedPreferenceUtil is now reached through get and put instead of getString and putString. Inside ImageLoader there are two call sites. One reads the key up front when getSharedPrefKey is non-empty and stores it on the model. The other writes it back in the success callback, which only happens when a picture listener is set. ImageUtil reads it once more on the encrypted download path. I'll rename all three and keep the surrounding conditions. I also need to search the rest of the project for any remaining getString, putString or single-letter builder calls. I should check that get with a String default really returns a String and isn't some other overload.

A test should confirm that the placeholder and error drawables still appear for a load that fails. It should also check that a key written after a successful load is read back on the next call with the same preference key.